The dialog classes still cast every findViewById result by hand, e.g. (TextView) findViewById(...), which adds noise now that the lookup is generic. Clean up ProtocolDialog's onCreate to drop these redundant casts, keeping behaviour identical, as part of a wider tidy of the dialog code.

In ProtocolDialog.onCreate I look up protocol_center_content and protocol_tip and cast each result explicitly to TextView before setting the scrolling and link movement methods. With the generic findViewById signature, the compiler infers the view type from the assignment target. That makes the casts redundant and likely flagged by lint. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I keep the edit minimal, with the same ids, the same TextView types and the same calls afterwards, so the Html.fromHtml text and the movement methods stay as they are. The same cleanup is going through MyDialog, together with renaming its misspelled tileContent field and the misleading gpsLimitTv local. This file needs no renames. Tests only need to confirm the dialog still inflates and the tip link stays clickable, and a build check covers the rest.